Tapping a video, an image or a phone number inside a news article's WebView does nothing. The page's JavaScript cannot reach the app's bridge methods for playing the video, browsing the images or calling the number. These actions should work again from article pages.

The JavaScriptInterface class exposes startVideo, imgBrows and callPhone, which the article HTML calls through the bridge object. The methods are plain public methods with no annotation. On Android 4.2 (API 17) and later, when the app targets that level or above, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Without the mark the calls from the page are not delivered, so taps in the article go nowhere. The fix is to import that annotation and put it on each of the three methods.

Lowering targetSdkVersion would also bring the old behaviour back, but it is a global workaround. Annotating only the methods meant for the page keeps the exposed surface explicit. imgBrows takes a String[], and that may still need a look for how values pass over the bridge. A test should use reflection to check that each bridge method carries @JavascriptInterface, so a method added later without it gets caught.